The learning-situation screen calls its refresh layout, its XPopup filter popup and the status-bar helper through short, unclear method and type names such as `g()`, `h()`, `i()`, `j()`, `a(...)`, `c(false)`, `f()`, `b_2` and `d_2`. Nobody can tell from reading it what each call does, and it is hard to keep in line with the libraries' documented API. These calls should use the libraries' public, descriptive names. Behaviour must stay exactly the same: refresh and load-more paging, the no-more-data cutoff, the filter popups and the status-bar colour. The other list screens that share this pattern should get the same treatment.

Right now the activity drives a SmartRefreshLayout through calls I can only decode from their context. In `handleLearnSituations`, mode 1 calls `refreshLayout.g()` and replaces the rows when the result is non-empty. Mode 2 calls `h()` and, when the result is non-empty, appends the rows and increments `pageNo`. Both modes call `i()` when the result has fewer than 20 rows. Listeners are registered through two overloads of `a(...)`, and a cast to `b_2` or `d_2` picks which one. A later method clears the list, calls `loadLearnRate()` and then `j()`. The filter popups are built with `.a(view_filter_agent).c(false)` and shown with `f()`, and `setStatusBar` calls `StatusBarUtil.a(...)`.

The need is readability and alignment with the published APIs. From how each call is used, I read `g` as finishing the refresh, `h` as finishing load-more, `i` as finishing load-more with no more data, and `j` as triggering an automatic refresh. The `b_2` and `d_2` casts are the load-more and refresh listener types. On the XPopup builder, `a` anchors the popup at a view, `c(false)` turns off the shadow background, and `f()` shows it. The status-bar call sets a colour. I'll switch to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `setOnLoadMoreListener`/`setOnRefreshListener` with `OnLoadMoreListener`/`OnRefreshListener` from the `listener` package, `atView`, `hasShadowBg(false)`, `show()` and `StatusBarUtil.setColor`.

With distinct setter names, the lambda casts are no longer needed to pick an overload. I'll still keep them, cast to the new listener interfaces. That keeps this a pure rename and matches how the sibling activities are written, where a comment says the casts select the overload. Dropping them would be a separate cleanup that I don't want to mix in.

Nothing about the logic should move. The threshold of 20 must still match the page size set in `initData`. An empty result must still leave the rows in place and must not advance `pageNo`. Pull-to-refresh must still reset `pageNo` to 1 before loading mode 1. Both filter buttons still lazily create the same `filterPopup` anchored at `view_filter_agent`. Only the item list differs between them, so the anchor, shadow and show calls must be renamed identically in both handlers.

The same renames are needed wherever these libraries are used with the short names. That includes `LeaveMessageListActivity`, `TrainOrderListActivity` and `MyRequiredActivity`, which use the same refresh-layout pattern. The leave-message screen also needs its status-bar helper import switched to `StatusBarUtil`. The train-order screen still builds an XPopup through a fully qualified, unclear builder path, which needs a look too. Any other screen still importing `com.scwang.smartrefresh.layout.d.*` probably needs the same pass, and I should search for those before considering this done.

A test should pin the paging behaviour against a mocked or fake refresh layout. A first load of a full page should finish the refresh without signalling no-more-data. A short page in either mode should signal no-more-data. An empty load-more result should finish load-more, leave `pageNo` unchanged and keep the existing rows. A second check should confirm that the refresh listener resets `pageNo` to 1 and the load-more listener requests mode 2. Beyond that, a manual pass on the screen should confirm the popup opens anchored below the agent filter without a dimmed background and that the status bar takes `bg_color`.